The replay runnable in NaviController casts each element it takes from pendingPoints to NaviUtils.ReplayLocation, although the list probably already yields that type. These casts are noise and hide what the list really holds. The code should read cleanly, with no change in behaviour.

In the replay runnable, pendingPoints.remove(0) and pendingPoints.get(0) are both cast explicitly to NaviUtils.ReplayLocation. The field is probably declared as a typed list of ReplayLocation, so the casts add nothing. They only suggest the list might hold something else. I still need to confirm the declaration, because dropping the casts compiles only if the element type really is ReplayLocation. If the list is raw, the right fix is to add the type parameter, not to keep the casts.

I am leaving the logic alone. Size is checked before remove, a null next entry is still replayed at once, and onLocationChanged2 is called with the same arguments. The same cleanup applies to related classes: the LatLng casts on route points in NavigationManager2, and the float cast and the double casts on batchLat and batchLng in PassengerRouteManager. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing replay ordering and the handling of a null next entry should still pass.